The response cache's entry points are named `a`, both the Flowable caching transformer and the cache-clearing call. Call sites are hard to read and easy to confuse. The caching transformer and the clear operation should have descriptive names, and every presenter and the settings screen should use them.

In this presenter, the home-page request and the topic-list request each pass through `App.responseCache.<T>a(key, Class, CacheStrategy.firstRemote())` before `CacheResult.MapFunc` unwraps the result. The same cache object also has a no-argument `a()` that the settings screen calls to wipe the cache, and that call can throw `IOException`. Two unrelated operations share a single-letter name, so a reader cannot tell from a call site what happens. I'll name them by what they do: `transformFlowable` for the transformer and `clear` for the wipe. The cache keys, classes and strategies stay exactly as they are, so cached entries still resolve the same way.

The rename has to reach every caller in one go, or the build breaks. That covers this presenter plus the topic list, book review, search, rank, topic detail and book presenters, and both clear calls in the settings activity. The declaring class changes too. A compile check across all these callers is the main guard. Any test should confirm that a first-remote call still yields data through `MapFunc` with unchanged keys.